BaseActivity has leftover noise that makes it harder to read. Calls carry redundant casts, such as the context cast to Object before the empty check and the null cast to View in hideKeyboard. setTextResValue names its resource-id parameter str. The wanted outcome is the same behavior with clearer, more idiomatic code, in line with the readability cleanup going on elsewhere in the SDK.

In BaseActivity, the font-size lookup passes the context to EmptyCheck.isEmpty as (Object) context. hideKeyboard calls hideKeyboardFrom((View) null). setTextResValue takes an int named str and hands it to tv.setText, so it reads like a string when it is really a resource id. None of this is wrong, but the casts look meaningful, and the name misleads the reader. I plan to drop both casts and rename the parameter to resId. This fits the wider pass over the presenters and views, which replaces arg0, n, i and s with descriptive names.

The real edge case is overload resolution. If EmptyCheck.isEmpty or hideKeyboardFrom has more than one overload, removing a cast could bind to a different method or fail to compile as ambiguous. I still need to check their signatures before removing the casts. The rename is local to the method, so callers are unaffected. A test only needs to confirm that hideKeyboard still works with a null view and that font-size lookup still behaves the same.